During a firmware update, the progress reported to the app never reaches 100 even when the whole image has been sent and flashed. The reported progress should rise steadily and end at 100 once the final batch of packets has gone out, so users can tell the update finished.

In requestNextSequenceStatus, firmware.updateProgress() runs first. Only after that does the code work out nextPacketIndex from getHighestPacketIndexRequested() and queue a WaitForMs(5) plus an FwUpdateSendPacket for each packet in the batch. So each progress report reflects only the packets from earlier batches. The final batch is queued after the last report, and progress stops short of 100. Adding a separate "done" report elsewhere would be more invasive. The simplest fix is to move the updateProgress() call to after the send loop, so it counts the batch just queued. That assumes queuing the packets moves whatever updateProgress reads, probably the highest requested index, and I still need to check that. I also need to confirm the value can't go past 100 and doesn't drop between calls.

A test should flash an image whose length is not a whole number of packets, so the last batch is partial. It should check that the pod receives exactly the bytes of the file, that every ProgressEvent is non-decreasing, and that the last one is 100. A missing file should still reject with the existing load-error message.